On the nominal cart screen, a row with a custom price misbehaves in the price dialog. Confirming an empty value throws instead of being ignored. A value below the row's minimum is written to the row and the item's unit price before it is rejected, so it stays there even after the user cancels the reopened dialog. Empty input should change nothing, and only accepted prices should reach the row or the item.

Today the dialog's positive handler in NominalCartListAdapter copies the dialog text into the row's EditText and calls setUnitPrice before checking the minimum. An empty entry reaches Double.valueOf("") and throws. A too-low entry is stored first and the dialog reopens afterwards, so cancelling leaves the rejected price on both the row and the item. I will read the text once and return early when it is empty. I will only touch the row text and the unit price inside the accepted branch, where the value is strictly greater than getUnitPriceCustomMinimum. Clamping or resetting after the fact would still leave a wrong value visible for a moment. The row should also take its text from the item when the view is bound, left blank when the unit price is null or 0. That way a rebuilt row shows what was actually kept.

The test opens the cart and touches the custom-price field on row 4. It submits an empty value twice, once from the first touch and once after tapping the row, and nothing should crash. Then it enters 5, which is probably below that row's minimum, and cancels the dialog that reopens. The field must still be empty, and getShoppingCartVOBuying must not have been called.